The contact search repository talks to RxJava through short, unclear names (Observable.a, emitter.a, .a(...), .b(...), and an observer type io.reactivex.d.c_2) that are not RxJava 2's public API. This makes the search code hard to read and review, and it probably does not build against the standard RxJava 2 library the rest of the project is moving to. I want every reactive call here written with RxJava's documented names. The search behaviour stays exactly as it is: same sources, same order, same schedulers, same merge results, and the callback delivered the same way.

Today each private search method (searchOpenAccount, searchPrimary, searchSecondary, searchGroup, searchRolodex and the rest) builds a cold Observable from an emitter lambda. The lambda runs the lookup inside a try, swaps a null result for an empty list (searchShareAndFriends instead starts from an empty list and keeps what was added), emits that list once and completes, and then RxSchedulers.forSource() is applied. The public entry points collect these sources into a list, zip them with a merge function such as mergeAllResults or mergeRolodexTabs, apply RxSchedulers.forResult(), and subscribe an anonymous observer that passes the merged list to callback.onDataReceived. The real issue is that all of this goes through names like Observable.a, emitter.a and .b(new c_2<...>). Nobody can tell at a glance which operator is meant, and the code is tied to a non-standard API surface.

The names are overloaded, so I can't swap them one-for-one. I have to resolve each call by its arguments. emitter.a(value) is onNext and the no-argument emitter.a() is onComplete. Observable.a with a single emitter lambda is create. Observable.a with a list of sources and a combining function is zip. In the cloud contact code that changes alongside this, a two-Observable Observable.a means concat instead, which shows how easily a mechanical replace would go wrong. Instance .a(RxSchedulers.forX()) takes a transformer, so it is compose. .b(observer) takes and returns the observer, so it becomes subscribeWith, and c_2 becomes DisposableObserver. The import changes the same way.

I thought about shortening the subscriptions to a lambda subscribe(onNext, onError), but I'm not doing it. It would change how errors and completion are routed, and the comment before the first zip spells out the current contract: an error reaches the empty onError and the callback is never called. Keeping an anonymous DisposableObserver with the same onNext, onError and onComplete bodies keeps that contract. The return value of subscribeWith is still ignored, as it is now. I'm also leaving alone the try/catch, the null-to-empty fallback, and the deferred reads of org ids inside the emitters, which the doc comment says are read when the source runs.

Edge cases are mostly about order and arity. zip passes results to the merge function in the order the sources were added, and mergeAllResults and the tab mergers depend on that order, so the list-building code stays the same. searchChatRecords zips a single source and hands obs itself to mergeChatRecords, and that should work unchanged under zip. searchAppList emits after optionally wrapping the results with buildPreviewTab, and only the emit calls change there.

The wider rename touches other files too. OfflineMessageLoader needs flatMap, filter, map and ObservableSource. ContactsDataImpl needs Schedulers.io() and Consumer. CloudContactDataImpl needs Optional.empty() and concat. For compose to compile here, RxSchedulers.forSource() and forResult() have to return an ObservableTransformer of the right shape. That still needs a look, and any callers of these repository methods elsewhere should get the same treatment.

A test should check that each source emits exactly one list and then completes, and that a throwing or null-returning searcher gives an empty list rather than an error. It should check that the merge function gets one entry per source in the order added. It should also check that callback.onDataReceived fires once per search with the merged result, running on whatever scheduler RxSchedulers.forResult() chooses.